In the payment initialization retry loop, the local variable that holds the server's reply is named `empty`, which suggests it is blank when it is actually the JSON response being parsed. The misleading name makes the retry and parse logic harder to read and review, so it should be named for what it holds.

Inside the loop of up to 50 retries, `PaymentInitializationRunnable` calls `operation.request.execute(2)`, reads `getResponse()` into a local called `empty`, checks it with `TextUtils.isEmpty`, logs it, and hands it to `ResponseParser.parsePaymentInitialization`. The name reads as if the string were always empty, so a line like `!TextUtils.isEmpty(empty)` looks contradictory. Renaming it to `jsonResponse` fits the parser it feeds, and the code then describes itself. Adding a comment instead would leave a misleading name in place.

This is a pure rename within one method, with no change in behaviour. The null and empty check, the logging, the parse call and the retry count all stay as they are. Related cleanups in other classes probably go alongside, such as the misnamed pending flag in `CheckPendingOperation`, but each stands on its own. Existing tests of payment initialization should pass unchanged, and no new test is needed beyond confirming that it compiles.